BossHole still uses the old names for the sprite animator and camera API: startAnimator, setAction, action and finished, and camera.offsetX and offsetY. These names were renamed across the project, so this class no longer lines up with the rest. It needs to compile against the current API and behave the same way.

BossHole lazily builds a shared Sprite for "/a/boss_03_dong". It then creates its animator through startAnimator(0, false, 0) and draws it at its fixed-point position, shifted right by 6 and offset by the camera's offsetX and offsetY. popUp and hide switch the animator with setAction(1) and setAction(3). isUp checks whether action is 1 and finished is true. Other classes such as BossBat, BonusIcon and BossEnemy3 now use createAnimator, setSequence, ended and loop, so the shared classes have probably been renamed. BossHole has to follow or the build breaks.

This is a pure rename. I map startAnimator to createAnimator, setAction to setSequence, action to sequence, finished to ended, and camera.offsetX and offsetY to camera.x and camera.y. The arguments, sequence numbers 1 and 3, and the draw math stay exactly as they are. I still need to confirm that the camera type really exposes x and y with the same meaning. A check should pin down that isUp becomes true only after sequence 1 has played to its end, and that drawing still happens at the same screen offset.